On the unsealed installation form, tapping an attached photo to view it full-size always opens the most recently taken photo, not the one tapped. When a request has several document photos, each thumbnail should open its own image in the big view. It should stay correct after photos are deleted.

Today the grid's click handler starts BigViewActivity with the "filestr" extra set to the activity's single `path` field. That field probably holds the file of the last photo captured, so it is overwritten with each new photo. The bitmaps sit in `aList` and the models in `imageList`, but the file path of each thumbnail is not kept anywhere. Every tap therefore opens whichever photo was added last.

I will keep an `ArrayList<String>` of paths in parallel with `aList`. It gets an entry in the COMPRESS_IMG_SUCCESS handler, at the same point the compressed bitmap is appended, and loses an entry at the same index in OnDelete. Then the click handler can look up `pathList.get(position)`. Keeping the lists in lockstep is the risk here. The path is added on the compress callback, when `path` still refers to the photo just compressed. Whether `imageList` stays aligned with these lists still needs a look, since the upload step may add to it separately.

A test should add two photos, tap the first, and check that the started intent's "filestr" is the first file. It should also delete one photo and confirm that the remaining thumbnail still opens its own path.